The random-number helpers are split across two utility classes under several names. ParticleEffect still uses Util.randomInRange and Util.randomBelow. Other classes use GameUtil.randomBetween, GameUtil.randomBelow or GameUtil.random for the same ideas. This makes the code hard to read and easy to get wrong when moving logic between classes. Every caller, ParticleEffect included, should draw random values through one consistently named GameUtil entry point. The particle behaviour (spawn area, drift, rise speed, respawn) must stay exactly as it is.

ParticleEffect seeds its ten particles in the constructor. The same code runs again in the update loop whenever a particle leaves its box. Each particle gets an x between this.x and this.x + this.width. Its y falls in the lower quarter of the area, from this.y + height*3/4 up to this.y + this.height. Horizontal speed is randomBelow(3) - 1, so it drifts -1, 0 or +1. Vertical speed is randomInRange(1, 3), and each update subtracts that from y. All of this goes through Util. ParticleSystem, Comet and MemoryGame are moving to a single GameUtil.randomInt with two overloads: one argument for "below n", two arguments for "between a and b". This class has to follow, or it ends up as the last caller of the old Util names.

Call sites are plain one-for-one swaps. Util.randomBelow(n) becomes GameUtil.randomInt(n), and Util.randomInRange(a, b) becomes GameUtil.randomInt(a, b). The risk is in the bounds. I need to check in GameUtil whether the two-argument randomInt includes its upper end the way Util.randomInRange did. I also need to check whether the one-argument form returns 0..n-1 like randomBelow. If either differs, the respawn test would fire on particles spawned just past x + width or y + height, or the vertical speed could reach 3 or never reach it. I'd keep the duplicated spawn code in both the constructor and the update, not factor it out, so this stays a rename.

A test should seed or sample repeatedly and check three things. Spawned positions stay inside the horizontal span and the lower-quarter vertical span. Horizontal speed is only ever -1, 0 or 1. Vertical speed stays within 1..3 with the same inclusivity as before.